Several modules refer to their generated resources through names like `R$layout`, `R$string`, `R$color`, `R$id` and `R$drawable`. Source code cannot resolve these the way it resolves the normal `R.layout` style. The floor, bill, store, user-center, service-ticket and offering-detail code should use the standard resource class form, so the modules build and read like ordinary Android code.

In this floor class, the import is `com.huawei.marketplace.floor.R$layout`. That name is then used for `item_advantage_sort`, which goes to the `AdvantageSortAdapter` constructor, and for `item_wellsell_tab`, which goes to the `AsyncLayoutInflater.inflate` call in `onConfigureTab`. In Java source, `$` is just an identifier character. So `R$layout` asks for a top-level class with that exact name. The generated resource class exposes `layout` as a nested class of `R`, so the reference probably fails to resolve. It is also unclear to anyone reading the code. The fix is to import `R` from the module package and write `R.layout.…`. That keeps the same resource IDs and leaves the surrounding logic alone: the adapter is still built before `setFloorData`, and tab views are still attached only when inflation finishes.

The same pattern exists across other modules. `ItemWellsellTabBinding`, the bill views and observer, `StoreHomeModel`, `AgreementFilterView`, `TicketFilter` and the spread-edit binding impl all need the same treatment. Where a file imports two of these, such as `R$drawable` and `R$id`, or `R$drawable` and `R$string`, they collapse into a single `R` import. I still need to check each touched file for an existing import of another module's `R`, since two `R` imports would clash. The check that matters is that every affected module compiles and that the same layouts, strings, colours and drawables are used at runtime. For this class, that means the pager items and the custom tab views still inflate.